The pocket flow-detail screen, like the pocket account open and detail screens, cannot load its data. The pocket endpoints for querying an account, opening one, and fetching a flow's details are not reachable through the pay API the way these screens call it. The screens need to work against the shared pay API so flow details and account info load again.

Today PocketFlowDetailActivity builds a FlowDetailQuery carrying the flowNo and calls PayApi.getInstance().queryFlowDetail. PayApi is a Retrofit interface, and it does not yet declare queryFlowDetail, queryAccount or openAccount, so none of these calls can resolve. I am declaring those three pocket endpoints on PayApi, plus a FlowDetail model for the detail response. Each screen then gets the API from PayApiProvider.getPayApi(), which is probably how the rest of the module already obtains a PayApi instance. I prefer that to adding a static getInstance to the interface, because it keeps one place that owns the configured Retrofit client.

The rest of the chain stays as it is: forPage with pageCallback(), and a filter that calls showEmpty() and drops a null detail before showFlow. The same accessor swap goes into PocketAccountOpenActivity and PocketAccountDetailActivity. In the open screen, the success redirect also needs to point at PocketUrls.getSaveIndexUrl(accountType). A test should check three things: the request carries the flowNo, a null FlowDetail shows the empty state without reaching showFlow, and a non-null one is rendered.